The click-interrupt analytics event in the OSS target-selection screen builds its payload through a Glide helper and a custom AnalyticsParam wrapper. Like the other click handlers, it should build the TIME-keyed event bundle with the standard AndroidX and Kotlin types. Analytics should not depend on an unrelated image library.

When the user picks the interrupt option (case 2) in TargetSelectionCallback, the handler checks the view argument. It then logs "APP_TARGET_CLICK_INTERRUPT" with a bundle that d_2.a builds from an AnalyticsParam carrying "TIME" and ErrorLogger.currentHour(). After that it calls fragment.showTermsConfirm(). The class named com.bumptech.glide.d_2 is unclear, and it comes from Glide. The handlers also import AnalyticsParam from different packages, such as core, app.core, k8, app.params and app.common. That makes these call sites fragile and inconsistent. I'll call androidx.core.os.BundleKt.bundleOf with a kotlin.Pair instead. It is the standard way to build a key/value Bundle. The payload keeps the same key, value source and event name, so what gets logged should not change.

The logEvent argument order, with the bundle first and then the name, stays as it is, and the log call still comes before showTermsConfirm. I'll swap the imports: Pair comes in, and d_2 and AnalyticsParam go out. The same replacement goes into the other click handlers that use this pattern. A test should check that case 2 logs the event name with a "TIME" extra equal to the current hour, and that the terms confirmation still opens afterward.